Customer re-verification has gaps that the current tests never reach. For an outstation customer whose number is a Netsetter and whose e-KYC carries no email, the agent needs to be able to type one. On the SIM upgrade screen, a scanned code whose text has no "IMSI No:" label should still fill the SIM number up to the end of the text instead of failing. A too-short SIM number in a later row, not just the first, should stop the request. These paths should work, and the tests should hold them in place.

The outstation test now re-verifies 9448000013. It types the local address, leaves the pincode field so the lookup fills the city spinner, waits for that spinner to hold one entry and moves on. It never touches the email field, so it says nothing about a customer whose e-KYC has no email. I am switching the test to 9448000009, which is a Netsetter whose e-KYC has no email. On the details screen I check that etEmailID is enabled, then type the email into it and into tvCustomerEmailAddress, along with an alternate mobile number. The later check on RvHandlers.storedCaf has to use the new MSISDN, and the outstation assertions on it stay as they are, including pincode 560034 and city Bengaluru.

I am also moving the pincode step to the end of the form and splitting it in two. First I type 560034 without leaving the field and call doNext. Today the screen goes straight on to CustomerReverificationCafDetailsActivity even though the city, district and state have not been looked up. The test records that as how the screen behaves now. I am not claiming it is the right behaviour. After that I leave the field, wait for the spinner as before and call doNext again, so the stored CAF still gets Bengaluru from the lookup.

The SIM upgrade test today builds a CustomerRecord with a single old SIM, types a full SIM into row one and expects the "already in use" dialog. That only reaches row one, and it never goes through the scanner. I am giving the record four entries, 9448000006, 9448000003, 9448000005 and 9448000012, so that row four takes part. In row four I type a 15-digit SIM and press submit. The request must stop before anything goes out, so the latest dialog must not be showing. I then clear row four so it does not block the later submit.

For the scan, the activation screen shows the failure mode. It takes the text between "Sim No:" and indexOf("IMSI No:"), and with no label that end index is -1, so substring throws. I expect the SIM upgrade screen to parse the same way, but that still needs a look. The fix I want is to run to the end of the message when the label is missing. Always slicing to the end would be wrong, because it would pull in the IMSI text whenever the label is there. In the test I grant the camera permission and click btnScanMobileNumOne. I answer the started activity with RESULT_OK and a MESSAGE of "MDN No:9448000006Sim No:8991860001000000011", then assert that etSimNumOne holds 8991860001000000011. Submitting after that must still show "SIM 8991860001000000011 is already in use".

On edge cases: the scanned text has no space before "Sim No:", so the mobile and SIM parts sit right next to each other. Any parsing that depends on a separator would break on it. The activation screen also clamps the 10-digit mobile slice when the scan is cut short. The SIM upgrade parser probably wants the same guard, and I should check that while I am there.

Alongside this I need the production side to match. The Netsetter email field has to be enabled when the e-KYC email is empty. The SIM upgrade scan parser needs the missing-label fallback, and the length check needs to cover every active row. The activation scan fix and the KycUtils guards are moving at the same time, and I will keep the parsing consistent with them.